The tab badges in the attendance screens get their background colours through an unclearly named helper, `h4.h.getColor`. The affected tabs are "Absent", "Attended", "Approved", "Not Submitted" and "Not Approved". Other parts of the app are moving the same kind of colour lookups onto the standard AndroidX support library. This class should do the same, so it stops depending on that helper. The badges must look exactly as they do now: red for absent and not-submitted, `saved_color` for attended and not-approved, `green_success` for approved. The counts and visibility must not change either.

In `CallbackDispatcher`, the tab-configuration callbacks build a `BadgeDrawable` for each tab. They set its icon and text, and they colour its background through `h4.h.getColor(context, R.color.x)`, using the application context of `d` or `d1`. After that they set the badge visible and give it a number from fields such as `currentIndex`, `selectedTabIndex`, `pendingPosition`, `lastSelectedPosition` and `currentTab`. The attended and not-approved badges also cap the count with `setMaxCharacterCount(4)`. Only the colour lookup needs to change. It goes through a helper whose name says nothing about what it does.

The related files are all moving to AndroidX at the same time. The notification builders become `NotificationCompat.Builder`. Their colour lookups that went through `h4.h` become `ContextCompat.getColor`, and one worker already calls `ContextCompat.getColor` for the same purpose. For consistency, this class should call `ContextCompat.getColor` with the same context and resource id. That needs one new import, `androidx.core.content.ContextCompat`. The call signature matches the helper's (context, colour resource id → int), so each call site changes only its receiver. I considered calling `Context.getColor` directly, but that ties behaviour to API level. `ContextCompat` keeps backward compatibility and matches what the sibling files now use.

There are five call sites across the two tab-configuration blocks, and I'll replace all of them. I won't touch the surrounding logic: which tab gets which label, the icons, the numbers, and the max-character cap. Keeping the application context as the first argument keeps theme resolution the same. For a plain colour resource, `ContextCompat.getColor` returns the same value as the old helper, probably. For colour state lists it returns the default colour. That only matters if any of `red`, `saved_color` or `green_success` is defined as a selector, which is worth a quick look.

After the switch, I need to check whether `h4.h` is still referenced anywhere in this class. If it isn't, the build should no longer need it for this file. Other files still import `l6.j_2` and `work.n_2`, so those obscure dependencies stay for now, and I'm not removing them here.

A test, or at least a manual UI check, should confirm that each tab's badge has the expected background colour and number. The "Absent" and "Not Submitted" badges should resolve to `R.color.red`, "Attended" and "Not Approved" to `R.color.saved_color`, and "Approved" to `R.color.green_success`. "Attended" and "Not Approved" should still respect the four-character limit.